The home screen test is too thin. It starts HomeActivity with no storage access arranged and only counts the view pager's pages. It never checks the toolbar title or which tabs appear. A renamed tab or a toolbar that shows the wrong title would slip through. The test should check the screen the way a user sees it on first launch: with all-files access granted, the toolbar reads "App Backup & Restore", and there are exactly three tabs in the order App Backup, App Restore, Google Drive.

Right now launcherShowsToolbarAndThreeTabs builds HomeActivity directly with Robolectric, idles the main looper, and asserts that the viewPager adapter has 3 pages. It folds in a null check that turns a missing pager into a count of 0. Despite its name, it never looks at the toolbar, and it never sets up the storage state. The activity probably branches on all-files access, so the test is running against an unspecified permission state. I'm adding a shared test helper for what the user and device do: granting or denying MANAGE_EXTERNAL_STORAGE on an emulated external dir, installing fake apps, starting HomeActivity and idling, and waiting on conditions. This test should use that helper rather than repeat the Robolectric setup.

So the test calls storageAccess(true), then startHome(). It reads the toolbar through activity.getToolbar(), and I still need to confirm HomeActivity exposes that getter. It asserts the title "App Backup & Restore" and the page titles at positions 0, 1 and 2. I'm dropping the null-guarded ternary: if the pager is missing, an NPE is a clearer failure than "expected 3 but was 0". The unused ActivityMainBinding import and the direct Looper handling go away. These string assertions pin the exact English resources, so any later wording change must update the test deliberately.